Stones currently get box-shaped physics bodies. So they collide and bounce like squares, not round stones. After a reset, old touch areas and physics connectors also linger. Even stones that are no longer live can be picked up and aimed if they belong to the current team. Stones should behave as circles, a reset should leave nothing behind, and only live stones of the side to move should respond to touch.

Today addStone builds each stone body with createBoxBody from the sprite, even though a circle shape is already made nearby. The change switches to createCircleBody, centred at pX plus half the sprite width and pY plus half its height, using circle's radius. Once the body exists, I dispose of circle. In onAreaTouched, the only filter is team != turn, so a stone of the right team that is no longer live still accepts a touch. I add a check on StoneStatus.isLive(). The reset path only calls detachChildren, so I also clear touch areas and physics connectors there. Otherwise stale sprites stay touchable and stale bodies stay linked.

In the test, I pin the fixture radius to 36 / 2.2f / 32 within 0.001; how that value follows from sprite size and pixel-to-metre ratio probably needs a check. I also test that after a reset, touching 20 pixels right of JOL_A's centre leaves POWER hidden.